Web addresses in posts on the friends feed show up as plain text, and tapping one does nothing. The text is linkified before display, but the link is lost again by the time it reaches the view, with or without @-mentions in the post. A tap on an address should open the page, just as mentions stay tappable, so readers can follow what friends share.

In FriendItemAdapter's content binding, `linkBody` probably already carries link spans from `UrlUtils.linkify`. But both branches flatten it with `linkBody + ""` before calling `EmojiUtils.text2Emoji`, which takes a String. The mention branch then stringifies the result again and appends `" "` by concatenation before `UrlUtils.highlightAtUsers`, which also takes a String. Every one of those steps throws the spans away, so the links never reach `msgExpandTv`. DynamicItemAdapter has the same pattern and needs the same treatment.

I want the text to stay a CharSequence the whole way. That means `text2Emoji` and `highlightAtUsers` have to accept CharSequence. `highlightAtUsers` can still take `toString()` internally for its offset searches while building its SpannableString from the spanned input. For the trailing space I use `TextUtils.concat`, because it keeps spans where string concatenation drops them. That is also why I'm not just adding a String overload. `text2Emoji` already turns null into an empty string, so the non-mention branch needs no `+ ""` guard. A test should post a bare web address, tap the content text in the feed, and check that an ACTION_VIEW intent starts with exactly that address. Ideally a second case covers a post that has both a mention and a link.